The week and year appointment view holders no longer build against the shared base view holder. The base now exposes the time zone label and the "appointment was updated" check differently. Both layouts need to compile again and render exactly as before.

The week and year holders read `timeZoneString` and `isAppointmentUpdated` with property syntax. `currentTimeZone` is taken from `timeZoneString`. The update branch tests `isAppointmentUpdated` after the cancelled case. The base these come from probably now declares both as Kotlin functions rather than Java-style getters. Kotlin only offers property syntax for Java getters, so these call sites stop resolving. I could turn them back into `val`s in the base. But other code probably already calls the function form, so I'll change the callers to `getTimeZoneString()` and `isAppointmentUpdated()`.

Behaviour has to stay the same. Cancelled items should still hide `_txtUpdateMessage` and use the canceled separator. Updated items should still show the message, with the highlighted separator when `_item.isHighlighted`. The time zone text should not change. If these are now computed on each call, that is harmless here. Any other subclass of the base probably needs the same edit, so I still need to search for remaining property-style uses. A test should pin down that a cancelled item still hides the update message, that an updated one shows it, and that the time zone label text is unchanged.